The code base has explicit casts that add nothing because the value already has the target type, such as the overscroll config lookup, the text-input-layout parent walk and the product-usage set. These produce compiler warnings and clutter. They should be cleaned up across files without changing behaviour.

In DispatchFunction0 there are three such casts. The result of NodeUtils.currentValueOf for OverscrollLocals.CONFIG is cast to OverscrollConfig?. In branch 16, after the loop that walks up parents, the result is cast to TextInputLayout. In the analytics path, paymentAnalyticsRequest.productUsage is cast to Set<String>. These look like casts to a type the compiler already infers. Other files have the same pattern: a map lookup cast to String?, a cache get cast to String?, and a lambda parameter cast to String. I want to drop the casts rather than suppress the warnings, because a redundant cast hides the declared type.

This only holds if each expression's static type really matches. I still need to check that the locals key is typed to OverscrollConfig, that the parent walk ends with a smart cast to TextInputLayout, and that productUsage is declared as Set<String>. If any of them isn't, removing the cast either breaks the build or changes a runtime check into none. Because the null check on config stays, the factory still follows the config. No new test is needed. A clean compile with no warnings, plus the existing tests still passing, should confirm behaviour is unchanged.